ImageUtils builds several StringBuilder messages, such as "Invalid uri: …" and "Scaled image upload size: …", and never uses them. They allocate garbage on image-processing paths and clutter the code. Remove these dead statements without changing what any method returns or writes.

In ImageUtils, the catch block for an invalid URI and three image-scaling paths each build a StringBuilder with a message and then throw the result away. The text never reaches a logger or the caller, so these statements do nothing except allocate objects. They look like leftovers from log calls whose logging part is gone. The scaling paths compress a bitmap to JPEG at quality 80, recycle it, and pass the bytes to local.fileFor. The only effect of the dead builders there is an extra allocation, plus an arr null check in one spot that has no consequence.

I could route these messages through a real logger, but nothing tells me which logging facility this class should use, so I am deleting them outright. The catch block will then be empty. It swallows the Throwable just as it does now, so behavior stays the same. No callers change. Existing tests should still pass, since the output files and return values are unchanged.